In MultiContentViewModel.handleContentRequest, the parameter of type PipelineEntry is still named pipelineViewModel, which no longer matches its type. Readers expect a view model and confuse it with contentViewModel. Rename it so it clearly reads as the pipeline entry, with behaviour unchanged.

Right now handleContentRequest takes a PipelineEntry but calls it pipelineViewModel. From it the function reads pipeline and contentViewModel. It loads the view model through contentRequestViewModelLookup, then sets isLoadingContent to true and clears it in the finally block. The name says "view model" while the type says "entry", and the body also holds contentViewModel and viewModel locals. That makes the flag handling hard to follow. I'm renaming the parameter to entry, which matches the type and doesn't compete with those locals. I'll update every use: the two property reads and both isLoadingContent assignments.

The ordering stays exactly as it is. The lookup still runs before the flag is set, so a throwing lookup leaves the flag untouched. The finally block still clears it on success, failure or cancellation. Callers that pass the argument by name, pipelineViewModel =, will break, so I still need to search for them. This is a pure rename, so no new test is needed. The existing tests that check isLoadingContent around a lookup failure and a runner failure should pass unchanged.